In the DIY navigation screen, choosing a tab and a picker item returns the wrong video type. On the ask tab the user gets shared videos, and on the share tab they get asked-for ones. This affects the categories and videos listed and the type saved with a new video. Ask should give ask types and share should give share types.

The method in DiyNavigationFragment maps the selected tab and picker item to a VideoType. When tabPosition is 0, which the comment marks as ask, it returns DIY_SHARE_SKILL or DIY_SHARE_ITEM depending on whether mSelectedPickerItem equals SKILL_ID. The else branch, marked share, returns the DIY_ASK pair. The two branches are swapped. I could instead relabel the tabs or flip the tab test, but the comments and the tab layout are right and only the returned constants are wrong. The smallest fix is to swap the return values so each branch matches its comment. The skill/item check inside each branch is already correct and stays as it is.

The tests encoded the bug, so they need updating. Ask + item should list Repairs (the wanted drill) and not Furniture, and the video list should show #drill and not #chair. The choices table for share + item, ask + skill and share + skill flips its expected and excluded categories. The new-video test should expect DIY_ASK_SKILL's request param in the posted flow. Together these cover all four tab and item combinations.